The photograph label adapter sizes each label by calling `e_2.h` from `com.qmuiteam.qmui.g`. That call is unclear and does not match the public QMUI API the rest of the app is moving to. Each label should keep taking one fifth of the screen width, but through a readable, supported call.

In `PhotographAdapter`, the label width is set to `e_2.h(getContext()) / 5`. The nearby comment says each label is one fifth of the width, with 1080 giving 216 px, so `e_2.h` probably returns the screen width. The name tells a reader nothing, and it comes from an unclear package. Other adapters and activities are also moving from short, unclear calls to the named library API: Glide's `load` and `placeholder`, QMUI's `addLeftBackImageButton` and `setTitle`, and BaseQuickAdapter's `setOnItemClickListener`. So I import `QMUIDisplayHelper` and call `getScreenWidth`, rather than writing my own width lookup through `DisplayMetrics`. That keeps the dependency on QMUI we already have.

The division by five and the colour logic for the checked position stay the same. One thing still needs a look: `getScreenWidth` should return the same value the old call did, including how it handles orientation. A test should check that the label width equals the screen width divided by five, so 216 px on a 1080 px screen.